After signing in through the Twitter OAuth screen, the app opens a new MainActivity on top of whatever list was already in the back stack. Pressing back then returns to a stale older list. Signing in should replace any existing main list rather than stack another one.

Right now, when onPostExecute in TwitterOAuthActivity gets a non-null AccessToken, it stores the token, starts MainActivity with a plain intent, and finishes. If a MainActivity already sits lower in the task, for example when the user adds an account from the list, the new one lands on top of it. The old instance stays reachable with back and still shows the previous account's data. Adding Intent.FLAG_ACTIVITY_CLEAR_TOP makes Android reuse or recreate the existing MainActivity and clear everything above it. I could also finish the list before the OAuth flow starts, but that spreads the fix across callers. The flag handles every entry path in one place. When no MainActivity exists yet, the flag does nothing special, so a first sign-in behaves as before.

In the test, I keep the existing component-class assertion. I pull the started Intent into a local variable and also assert that the CLEAR_TOP bit is set, masking the flags so that other flags added later don't break the check.